Several view holders, including the one for article comments, look up views and set images using raw numeric resource IDs rather than R references. These numbers break silently whenever resources are added or reordered, and a reader cannot tell which view or drawable is meant. The wanted outcome is that every lookup names its resource symbolically, so the UI stays correct as resources change.

In CommentHolder, createView already finds the avatar, reply, praise-count and container views through R.id names. The name, time and content TextViews, however, are found through bare integers. In the bind code, the praise icon switches between two bare drawable integers depending on whether isPraise equals 1. Those literals only match whatever R.java happened to assign at some point. Any regeneration can shift them, so a lookup could return null or the wrong view, or the icon could show the wrong drawable, all without a compile error. I am replacing them with R.id.tv_comment_name, tv_comment_time, tv_comment_content and R.drawable.blue_praise2 / blue_praise. The praised state keeps the "2" variant. The mapping has to follow the current numbers exactly, because swapping the two drawables would invert the praise indicator.

The same pattern appears in EvaluateHolder, BlacklistHolder, TaskHolder, TaskImageHolder, the photo preview window and VoiceCallActivity, so they get the same treatment. Where R is not yet imported, the import has to be added. I still need to confirm that the item_article_comment_info layout actually declares these ids. Tests should check that the comment holder's text views are found non-null and that the praise icon shows blue_praise2 only when isPraise is 1.